Several in-game flows misbehave. If a player sends the same chat text twice, only the first copy ever shows the "sent" tick; the second stays unconfirmed even though it went through. Pressing back on the level-result screen should drop that player out of the game cleanly, with no dialog left open, and the partner should get the leave popup so they can go back to game selection. The partner's profile picture in the status bar must be square and sit fully inside the bar. In the main menu, buying a profiler or chat pack should close the purchase popup before the new count appears.

In Game, the message-sent callback looks up which row to mark with msgQueue.indexOf(sentChatMsgQuery.get(tokenId)). When two messages in msgQueue are equal, indexOf always returns the first one. The acknowledgement for a second "hello" lands on the row that is already ticked, and the new row never gets its status. The newest send is the one nearest the end of msgQueue, so I switch both the success branch and the failure branch to lastIndexOf. Equal messages then resolve to the most recent row. I keep the two branches matching so a failed repeat is flagged on the right row too. In GameTest, the chat test then sends "hello" a second time from the same side and checks that rows 0 and 1 both carry ic_msg_sent.

The back-on-result scenario needs something the test Host can't do yet. start() throws away the ActivityController, so an activity that calls finish() is never paused, stopped or destroyed, and any cleanup in those callbacks never runs. I keep each controller in a map keyed by its activity, and I add a close step that pauses, stops and destroys the activity and then idles. That models what the device does after finish. The same step is needed in MainMenuTest, where bob accepts an invitation and his menu hands over to the Game it starts.

The new GameTest case moves both players to question 10 with currQuestionNo and answers. Player two opens the result, and player one presses back and is closed. It then waits for the leave popup on player two and checks that ShadowDialog.getLatestDialog() is no longer showing, which probably catches a dialog the leaving side forgot to dismiss. Finally it taps leave and expects game selection. The Game-side handling of back on this screen and the partner notification are elsewhere and need a look to make sure the test can pass. For the profile picture, both alice and bob are checked with getLocationInWindow. The picture must be shown, have a positive width equal to its height, and lie inside the bounds of status_bar_profile. A layout change will probably be needed to satisfy this.

In MainMenuTest, after tapping the free purchase I wait for screen_purchase_popup to go away. I then assert that profilerCount is still 1, or chatCount still 10, before waiting for the saved value to reach 2 or 20. That pins down the order of events: the popup closes first and the count changes afterwards. The menu code that decides this order still needs checking.